Several fragments, MoreFragment among them, cast their host activity to HomeActivity (one casts to MarkerInterface) even though they never use the result. That ties them to a single host and can crash them when another activity hosts them. They should work under any host activity.

Right now onCreateView in MoreFragment, QuizFragment, NumbersListFragment, QuickReferenceFragment, QuizLevelFragment and QuizFragment2 casts getActivity() to HomeActivity and stores it in a local variable. As far as I can tell, nothing reads that variable afterwards. QuizSelectFragment does the same with a cast to MarkerInterface. The casts do no work, but each one throws a ClassCastException if the fragment is attached to any other activity. The HomeActivity casts also make each of their files import HomeActivity for no reason. A null activity would pass the cast quietly, so the real risk is a host of the wrong type.

I could guard each cast with an instanceof check, but the result is never used, so deleting the cast and the import is simpler and clearer. Before that I still need to confirm that no later line in each method reads mainActivity, activity, host or parentActivity. Calls such as getActivity().getSharedPreferences in MoreFragment stay as they are. While I'm in MoreFragment, I'll reword the unclear comment in the empty itemPurchased branch so it simply says nothing more is set there for buyers. A test should host each fragment in a plain non-HomeActivity activity and check that onCreateView returns a view without throwing.